When a new user's profile save fails because the login has expired, the app logs out and asks the user to sign in again. Choosing to sign in keeps the new user's screen open behind the login screen, and after logging in it retries the save under whatever account signed in. Instead, the new user's screen should close as soon as either button in that dialog is chosen.

In `UserInfoNewbieActivity`, `onException` handles a `UserNotLoginException` by calling `logout()` and showing the relogin dialog. The positive button dismisses the dialog and starts `BootstrapAuthenticatorActivity` for result with request code 9999, but it leaves the screen open. `onActivityResult` then calls `saveUserProfile(null)` on `RESULT_OK` and `finish()` otherwise. The cancel button probably already closes the screen, since the intended behaviour is that both buttons do. That makes the positive path the odd one out: it keeps a half-finished newbie screen alive and silently saves it after the login, possibly for a different account.

I'll call `finish()` right after starting the login activity and drop the 9999 branch from `onActivityResult`, because a finished screen can't act on the result anyway. I'll keep `startActivityForResult` with 9999 as it is. The other branch, which reads the edited item back from `UserInfoEditActivity`, stays untouched. The profile screen, `UserInfoActivity`, still handles its own relogin result, so only the newbie flow changes. I'll update the comment in `onException` to match. The test should check three things after tapping the positive button: a login activity was started with request code 9999, the newbie screen is finishing, and the login manager reports that no one is logged in.